ConfirmDialogFragmentV4.ConfirmDialogCallback is becoming a class instead of an interface, and the chat settings screen no longer compiles against it. The archive, unarchive and leave-group confirmation dialogs need to build against the new callback type. Each must still run its action only when the user confirms, so that the callback change can land across the app without breaking these screens.

In this fragment, displayUnArchiveChatConfirmationDialog, the archive dialog and the leave-group dialog each pass ConfirmDialogFragmentV4.newInstance an anonymous Kotlin object. That object implements ConfirmDialogCallback as an interface and overrides run(doConfirm), calling archiveChatPresenter.archiveChat(), unArchiveChat() or leaveChatPresenter.leaveChat() only when doConfirm is true. Once the callback is a class, Kotlin rejects a supertype without a constructor call, so all three object expressions stop compiling. The fix is to call the supertype's constructor, writing ConfirmDialogCallback() in each one. That needs an accessible no-argument constructor on the class, which I still need to confirm.

I won't switch to lambdas. A Kotlin lambda cannot be SAM-converted to a class, and keeping the override of run leaves the confirm logic and the newInstance calls as they are. The same change is needed wherever Kotlin code subclasses this callback: ChatRoomActivityV2, BugReportActivity, and the older ConfirmDialogFragment.ConfirmDialogCallback used in CardBasedActivity. I should search for any other callers. There is little to unit test beyond a clean build. A UI check should confirm that each dialog calls its presenter on confirm and does nothing on cancel.